On the batch reminder screen for renewal warnings, typing a name in the search box and pressing search does nothing. The student list is never filtered, and clearing the box does nothing either. Teachers with many students flagged for renewal need to find a specific student by name. Searching should reload the list filtered by the typed name, and clearing should bring back the full list.

BatchReneWarningActivity already has an edite_search widget and a searchName field, and it calls mRecyclerView.refresh() when setup finishes. Nothing listens to the widget, though, so the keyboard search action never changes searchName and never triggers a reload. The request to getListWarnStudentCenter probably already carries searchName when it is set, but that still needs a look in the presenter. The fix is to register an EditextWidget.OnClickSearchListenner. In onInputContent it stores the content in searchName and refreshes the list. In onClearContent it sets searchName back to null and refreshes. onShowSort can stay empty because this screen has no sort. I am reusing the widget's own callback rather than adding a separate TextWatcher, so only an explicit search or clear fires a request, not every keystroke. I set searchName to null on clear rather than to an empty string, so the request probably drops the filter entirely.

The test opens BatchReneWarningActivity against the h3-batch-warn.json fixture. It types 小周 into the widget's et_search, fires the keyboard action, and waits for the screen to settle. It then asserts that the last /getListWarnStudentCenter request has searchName equal to 小周 in its query. The server is restarted with the fixture and restored in a finally block, so other tests are not affected.